On the service order screen, if I show an order that has a responsible person, clear the screen, and start a new order, the new order still carries the previous order's responsible person. A fresh order should start with no responsible person so that the old one is not saved onto it unnoticed. The existing screen test should also cover this.

The frame keeps the responsible person in a field, `responsavel`, and `screenToCurrentObject` copies it onto the order with `vo.setResponsavel(responsavel)`. The clear-screen routine already resets `dataAtualizacao` and `solicitante` to null and gives `planosManutencaoAtivo` a fresh list. It never touches `responsavel`, so the value from the last loaded order survives a clear and lands on the next new order. The fix is to null `responsavel` in the clear routine, next to the other fields it resets. I could instead change the screen-to-object path, but that path should just reflect the field. Resetting in one place, as is done for `solicitante`, keeps it consistent.

In the existing test I give the loaded order a responsible person, the logged company's `Pessoa`. On the EDT I show that order, call `clearScreen`, then `screenToCurrentObject`, and read the resulting order into an array. I assert its `getResponsavel()` is null. I then show the loaded order again so the existing assertions on the transfer and purchase tables still run against it.